CrashUtils exposes its DropBox-logging helper under the one-letter name `a`. Callers and tests cannot tell what it does without opening the method. It should carry a descriptive name so its purpose is clear. Its behaviour must not change: a missing context is logged, not thrown.

The static method `CrashUtils.a(Context, Throwable)` calls `Preconditions.checkNotNull(context)` inside a try block. The comment there says exceptions from the check are logged and not rethrown, so the caller keeps running. The only problem is the name. `a` says nothing, and the test `aMissingContextIsLoggedNotThrown` reads as though it calls something arbitrary. I'll rename the method to `addExceptionToDropBox`, which matches the log message "Error adding exception to DropBox!" and keeps the signature and `@ResultIgnorabilityUnspecified` as they are.

A rename breaks every call site, so I need to update all callers of `CrashUtils.a` across the project, not just this test. The test body itself stays the same apart from the call name. With the application context, nothing is logged under the "CrashUtils" tag. With null, the first log entry's message is exactly "Error adding exception to DropBox!". That pins down that the null case is still caught and logged, not thrown.